The two collision helpers on Game are named isCollidingTop and isCollidingBottom. Those names suggest a vertical relationship, but the checks have nothing to do with top or bottom. One tests the player's hit box against an enemy's body box. The other tests an enemy's hit box against the player's body box. The misleading names make the enemy AI code hard to read: a reader of a stamina drain or a stomp check has to open the helper to learn which side is attacking. The names should say who is hitting whom. Behaviour must not change.

The first helper adds the player's hit offset and hit width/height and compares them against the enemy's bound offset and bound size, with inclusive edges. It answers "is the player's attack box overlapping this enemy's body". The second helper is its mirror: the enemy's hit box against the player's bound box. Their doc comments already describe it this way, so only the names are wrong. In EnemyAi, the "Bottom" check guards drainStamina calls on the player. The "Top" check guards the player-act tests (acts 5, 6, 7, 8, 10, 11) that damage or stage an enemy or bounce the player into act 7. That usage matches "player hits enemy" and "enemy hits player", not top/bottom.

I'm renaming them isPlayerHitting and isHittingPlayer. Both keep the EnemyAi-plus-index signature, so calls still read from the enemy's point of view. I considered merging them into one generic box-overlap helper that takes a direction flag. That would change the signatures and touch the condition bodies, which I want to keep byte-for-byte identical so no comparison shifts from >= to >. A pure rename carries no behavioural risk.

Every call site in EnemyAi has to switch over: the stamina-drain branches and the isCollidingTop checks around the stomp/stage logic. I still need to search the rest of the project for any other references, since Java will refuse to compile on a stale name and the compiler will flag whatever I miss. The comment in EnemyAi saying "player on top" may deserve a look later. For tests, a pair of boxes that only touch at an edge should still report a hit in both helpers, and swapping which sprite's hit box overlaps should flip which helper returns true.